Dialog creation in this codebase goes through many overlapping entry points. Several names build the same kind of dialog, and one name means different things depending on how many arguments it gets. Callers pick whichever name they happen to know. The soft keyboard's "is it ready" check and its listener setter are also named unclearly. I want one consistent, unambiguous set of names, with every caller moved onto it and no change in what users see. This matters because the current state makes wrong choices easy and reviews slow.

Right now this component builds dialogs in two ways. For the bare styled tip it calls createContentViewDialog with just a view. For the "申购结果" result dialog it calls createCustomViewDialog with a title, view, two buttons and a flag. The keyboard setup rebuilds HexinCommonSoftKeyboard when the keyboard is null or isInitialized() is false, then sets a listener through setKeyboardVisibilityListener.

Other callers show how tangled this is. A view-only dialog is reached through createContentViewDialog, createCustomDialog and a two-argument createViewDialog. The title, view and two-button variant goes through both createCustomViewDialog and createContentDialog. The name createViewDialog is overloaded across meanings: view-only, title plus one button, and title plus button plus listener. I am settling on a fixed vocabulary:
- createStyledViewDialog for a bare view.
- createViewDialog for the title-and-two-buttons form.
- createViewDialogWithCancel for the single-caption form that callers pair with cancel_btn.
- createViewDialogWithListener for the listener form.
- createPromptDialogWithListener in place of createConfirmDialogWithListener and createNoticeDialog.

On the keyboard, the check becomes hasAllListeners() and the setter becomes setKeyBoardStateListener. The check's behaviour probably stays the same, but I still need to confirm that in HexinCommonSoftKeyboard.

I am not leaving the old names in place as deprecated aliases. The risk is createViewDialog itself: its meaning changes, so any caller I miss could silently resolve to a different overload. Every caller has to move at once. Afterwards I will search for the old names and the old createViewDialog arities.

Verification: each dialog should still expose the ok_btn and cancel_btn ids that callers look up with findViewById. Keep the cancel-on-touch-outside behaviour and the text colouring. The keyboard should still be built only once per registration and rebuilt after onRemove nulls it.